User-facing text in the utilities library is looked up in several inconsistent ways. Some messages go through a dedicated helper method per message, others through a generic by-key lookup, and messages with arguments use yet another call. Adding or changing a message often means writing a new wrapper method, and the real property key is hidden behind that method. I'd like every caller, including the licence dialog, about dialogs, crash reporting, tab organising, update warnings and the licence CLI checks, to fetch localised text the same way: by its resource key, with any substitution arguments. The displayed wording should not change.

Today the licence dialog engine builds every string through message-specific methods on UtilsKeys. Examples are licenceTitle, licenceUsername and licenceLicence, plus argument-taking ones such as licenceKeyInvalid with the invalid-licence link, licenceKeyActive and licenceKeyExpired with the formatted expiry date, licenceReboot with the short application name, and the two cannot-write-file methods. Elsewhere the same class is used differently. IDNConverter, OrganiseTabsDialog and one AboutDialog call getString with a raw key. The updater state uses getCompoundString for a message with an argument. The other AboutDialog calls a wrapper named menuHelpAbout. So there are three styles for one job, and the per-message wrappers grow with every new string.

I will move all callers to a single entry point, UiStrings.translate. It takes a key and optional varargs arguments. I prefer this over keeping the typed wrappers, because the wrappers add no checking: each one just hides a key and forwards arguments. A varargs translate covers both the plain getString case and the getCompoundString case. It also keeps the key visible where the text is used, which helps when reading the code and grepping the properties files.

In this file the keys are "licencedialog.title", "licencedialog.username", "licencedialog.licence", "licencedialog.keyinvalid", "licencedialog.keyvalid", "licencedialog.expired", "licencedialog.reboot", and the pair "licencedialog.canotwritefile.title" and "licencedialog.canotwritefile.description". The misspelt "canotwritefile" is probably the key the old wrappers used in the resource bundle. I will keep it as it is rather than renaming it, since renaming would mean editing every locale file. The arguments must go in the same order the old methods passed them. The cannot-write description takes the link first and then the error message. If the order is wrong, the placeholders fill silently with the wrong values. The CLI validator shares "licencedialog.expired" with the dialog, so one key now serves both contexts. It also uses "licencedialog.missing" and "licencedialog.keyinvalid.cli".

Beyond this file, every UtilsKeys import across the crash handler, about dialogs, IDN converter, tab dialog, updater state and CLI validator needs switching. Any remaining users in files I haven't touched yet still need a look before UtilsKeys can be retired. The comment in IDNConverter about getString getting a null key from ERROR_KEYS still applies under the new name. I need to check how translate handles a null or missing key.

Tests should confirm that each key used here resolves to non-empty text in the default bundle. They should also check that the invalid, active, expired and reboot statuses substitute their single argument, and that the cannot-write description places both of its arguments correctly. A check that the dialog and CLI produce the same expired text for the same date would guard the shared key.